The verification-code login screen no longer matches the shared activity base class, the preferences helper, or the web-view JS bridge, so it does not compile alongside the other login screens. It should keep working exactly as before. It should save the member token and account id, show server error messages to the user, and hand login results back to the waiting web page. New users who have not picked their interests should be sent to the current interest-selection screen. Login is the entry point to the app, so this screen has to build and behave the same as its siblings.

Right now this activity calls helper names that the rest of the login code is moving away from. It stores the token and AccountId with prefs.put, reports server errors with showMessage, and writes JS callback payloads into webViewRef.get().JsClient.results. When a user has not selected tags, it opens ShowInterestActivity. The sibling screens (LoginActivity, LoginPhoneActivity, BindPhoneActivity) are being moved to showToast, to JsClient.finishData, and to MyInterestActivity from the activity.user package. This file has to follow, or the build breaks and the login paths drift apart.

The fix is a rename-level update. It should not become a refactor. Each showMessage(msg) with a server ErrorMessage string becomes showToast(msg). BindPhoneActivity already calls showToast with both a String and a string resource id, so the String overload exists. Both prefs.put calls become prefs.putString with the same key, value and trailing true argument. I still need to confirm that putString accepts that three-argument form and that the boolean means the same thing as before, because a quiet change in meaning there would alter how the token is stored. The four places that put a payload for fid into the bridge map now use finishData. Those are the mall-token success case, the user-cancel case, and the two third-party result cases. The webViewRef.get().post(...) that follows each one stays as it is. Both select-tag checks start MyInterestActivity, and I add its import.

I considered a compatibility shim instead, such as keeping showMessage as a deprecated alias in the base class or exposing results as a second name for the bridge map. That would let this file compile unchanged. It would also leave two names for the same thing, and the other screens are already switching outright. Renaming at the call sites keeps every login screen on one vocabulary. Adapters would probably be forgotten and stay around.

There are a few edge cases. The map name matters for behaviour, not just for compiling. If the bridge reads from finishData while this screen still wrote to results, the web page would never get its token or cancel message and would hang waiting on fid. So every write in this file has to move, and none can be missed. The cancel payload with IsError true and Msg "用户取消登录" keeps its shape, and so does the empty nickName/token/secret object. Only where it is stored changes. I am not touching webViewRef.get() possibly returning null. That behaviour stays the same and is outside this task. The interest-screen switch applies on both sides of the outer condition, so a new user is routed the same way whether or not a web callback was pending.

Other work has to go with this. Those siblings also show renamed lifecycle hooks, such as initLayout, bindViews, initListeners, goBack and setTopbarListener. I should check whether this activity overrides any of the old hook names elsewhere in the file, because a stale override would either fail to compile or silently stop being called. I also need to check whether ShowInterestActivity is still referenced anywhere before anyone deletes it.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few things. A successful code login writes "token" and "AccountId" through putString. An error response surfaces its ErrorMessage as a toast. The mall-token, cancel and third-party results land in JsClient.finishData under the right fid. A user with isSelectTag false is sent to MyInterestActivity, and sendLoginBroadcasts still fires in both branches.